The task runnable takes the completed future's value through a project-local FutureUtils helper. That duplicates what Guava already provides. Switch this call site to Guava's standard done-future accessor so there is one well-known implementation. The success, failure and null-cause behaviour of the callback must stay exactly as it is.

In TaskRunnable3 the run path reads the value of an already-completed future with FutureUtils.getDone(future). On an ExecutionException it passes e.cause to callback.zza and returns. Otherwise the result goes on to zzb, so exactly one callback fires per run. Guava's Futures.getDone has the same contract: it returns the value, wraps a failure in ExecutionException, throws CancellationException if the future was cancelled, and throws IllegalStateException if the future is not done. That makes it a drop-in replacement. It is better than keeping the local wrapper, which probably just re-implements it. I import com.google.common.util.concurrent.Futures and change the call.

I still need to check a few things. Any catch for cancellation in this block must still line up. Nothing else in the file should rely on FutureUtils. The build must actually carry Guava. If other call sites also use FutureUtils, they can be handled separately. A test should pin down four cases: a successful future reaches zzb, a failed future reaches zza with the original cause, a null cause is passed through as null, and neither callback fires twice.